The sensor "active" flag is misleadingly named. It actually records whether the sensor has been registered in the backend: it is stored in the RegisteredInBackend column and decides whether registration is needed. It should be named for that meaning throughout, so readers stop confusing it with a live or connected state.

Today SensorData exposes isActive(), and SensorRecordBuilder holds an `active` field. SensorDataBuilder copies it with setActive when it is built from existing data. The value comes from the RegisteredInBackend column in SensorDataReader and is written back to that same column in SensorTable. SensorConnectionHandler calls registerSensor only when isActive() is false. So "active" really means "already registered with the backend," and the name invites misuse. I am renaming the interface method, the builder field, the constructor parameter and the fluent setters, rather than adding a new accessor beside the old one, so that only one meaning survives.

Every caller has to move at the same time: SensorRecord, SensorDataBuilder's copy path and setter, SensorConnectionHandler, SensorTable and SensorDataReader. The comments in equals and hashCode say the flag takes no part in either, and they should name the new method. The column name stays as it is, so stored data is unaffected. A test should check that a value set through the builder survives a copy of the data and a round trip through the table.